The `BundledRunnable` dispatcher is hard to read and review. In every `when (kind)` branch, the cast values are called `p1`, `p2`, and so on, so a reader has to trace each cast to learn what a call like `p2.dispatchLoad(p1.windowIndex, ...)` operates on. The numbering is not even consistent: in most branches `p1` is `first`, but in the fallback branch it is a scratch array. I want each local named for what it holds, with the same behaviour. That makes mistakes in argument order or receiver easier to spot.

Today most branches of the `when (kind)` in `BundledRunnable` cast `first` through `fourth` into locals named `p1` to `p4` (or `p5`) and then make one or more calls. Branch 0 logs, updates `useCaseAttachments`, then calls `refreshSessionConfig`. Branch 1 calls `submit`. Branch 2 forwards to `eventListener.onLoadEvent`, unpacking a `Pair`. Branches 3 and 4 call `dispatchLoad` and `handleEvent`. Branch 5 calls `onReceivedRequestErrorCompat`. The else branch fills a four-slot array and sends it over a message channel. The logic is fine. The names carry no meaning, and it is unclear why they were chosen.

The names actively mislead in places. In branches 3 and 4 the receiver is `p2`, not `p1`. So `p2.dispatchLoad(p1.windowIndex, p1.periodId, ...)` reads backwards unless you look up the casts. In the else branch, `p1` is the `arrayOfNulls` buffer and the four inputs slide to `p2` through `p5`. That breaks the pattern of every other branch. Mixing up arguments here, such as swapping `p2.first` and `p2.second` in branch 2, would compile because both are cast from `Any?`, so readable names are the main defence.

I will rename by role rather than by position. That gives `controller`, `useCaseId`, `cameraCallbacks` and `frameInfo` in branch 0. It gives `listener`, `eventParameters`, `loadEventInfo` and `mediaLoadData` in branch 2, and `entry` and `mediaSourceList` in branch 3. Branch 4 gets `event`, `host`, `config` and `callback`. In the else branch the buffer becomes `argArray` so it does not clash with the existing `args` list, and the inputs become `host`, `view`, `request` and `error`. Another option would be to pull each branch into a named helper method, but that changes the structure and the call sites for a gain that the renames already provide. Each branch is a separate block scope, so reusing `host`, `callback` or `request` across branches is fine.

The edge cases are about keeping things exactly as they are. Every cast must keep its nullability: `second as String?` stays nullable, and `second as source.MediaSourceList` stays non-null. Every call must keep its argument order. The array slots must stay in the order host, view, request, error, as the existing comment requires. The update-before-refresh order in branch 0 and the `MessageReply(7)` and `MessageReply(9)` values stay untouched. So do the channel-name strings and `asList()` before `send`. Branch 5 still passes `second`, `third` and `fourth` inline; only its receiver gets a name. I also need to check that no new name shadows something used later in the else branch, such as `reply`, `webViewApi`, `codec`, `channel` or `args`.

The companion `SwitchRunnable` dispatcher has the same `p1`/`p2` pattern and gets the same treatment. That includes branch 4's `valueObservable` and `observer` and its null-holder handling, which must keep setting an exception rather than completing with null. Any other dispatcher classes built the same way probably deserve a look too, so the naming stays consistent.

No behaviour changes, so tests should confirm that nothing moved. For each kind, a test should check that the expected method is called on the expected receiver with arguments in the expected order. For branch 3, for example, `dispatchLoad` should be called with `entry.windowIndex` and `entry.periodId`. For the else branch, the list passed to `channel.send` should hold the host, view, request and error in that order. Running the existing suite before and after should be enough if those cases are covered. If they are not, adding them now protects later edits.